The app component passes the session store placeholder into ListenerSetFactory with a downcast to common.DelegatingProvider. This couples the wiring to the placeholder's concrete class. The factory should accept any provider for the session store, so the wiring passes the field as it is.

Right now sessionStoreProvider starts as a common.DelegatingProvider placeholder. That is needed because ListenerSetFactory needs the session store before SessionStoreFactory can be built, since SessionStoreFactory depends on repositoryProvider, which in turn depends on listenerSetProvider. When the component hands the placeholder to ListenerSetFactory, it casts it to common.DelegatingProvider. That probably means the factory's constructor takes the concrete delegating type. The factory only needs something it can ask for a value later, so the cast leaks a wiring detail into its signature and would break if the placeholder ever became some other provider.

I'll widen the parameter in ListenerSetFactory to the plain provider type and drop the cast here. The placeholder object stays the same, so the later step that points the delegate at the real session store still works. I still need to check where that delegate is set: if it relies on the field's declared type or on a cast of its own, it has to keep the DelegatingProvider reference. Any other callers or generated code that build ListenerSetFactory need the same change. A test should build the component, confirm the listener set gets the real session store once the placeholder is resolved, and confirm it still goes through the caching wrapper.